The video classroom screen is hard to read and maintain. It talks to the support-library loaders, the Otto event bus, the image loader, the action bar and the logger through short, unclear names such as z.a_2, l, i, n(), g().a(...), b_2.a/b/c, @h, d_2 and a_2.a/b. Nobody can tell what those calls do without mapping them by hand. The same naming runs through the login, search and study-room screens. We want all of these screens to use the libraries' normal public names, so the code reads plainly. Behaviour must stay exactly as it is.

Right now VideoClassActivity implements z.a_2<Cursor> and overrides three methods all called a. One takes an int and a Bundle and builds i objects from a URI, projection, selection, args and sort order. One takes only an l and does nothing. One takes an l and a Cursor and branches on loader.n(). Those shapes match onCreateLoader, onLoaderReset and onLoadFinished of LoaderManager.LoaderCallbacks, with i as CursorLoader, l as Loader and n() as getId(). Likewise g().a(id, null, this) three times in onCreate is getSupportLoaderManager().initLoader. Everything works, but every reader has to rebuild this mapping in their head.

The bus calls can be worked out from context. The comment says eventBus10.a(this) in onCreate is paired with eventBus10.b(this) in onDestroy, so a is register and b is unregister. c carries RoomProgressEvent and TimestampHolder objects, so it is post. The @h annotation on getChatRecords and getVideTime is Otto's @Subscribe. d_2.a() followed by imageLoader.a(url, view) is ImageLoader.getInstance() and displayImage. actionBar.b() runs in portrait and actionBar.c() in landscape, so they are show and hide. The logger has two levels. a_2.a is used for lifecycle and progress traces and a_2.b for the Chinese status messages. I will map them to a debug call and an info call so the split between levels survives.

I could wrap the opaque calls in small helpers or just add comments. That would keep two vocabularies alive, though. The other screens in this same effort already move to the plain library names: LoginActivity, SearchActivity, and StudyRoomFragment with setArguments and onCreate. So I rename straight to the public API. The @Override annotations help a lot here. If I attach onLoadFinished to the wrong one of the two a(l...) overloads, the compiler rejects it, so the arity-based mapping gets checked for me. I also update the "Paired with" comment so it names unregister instead of the old letter.

Behaviour must not shift. onLoadFinished still skips empty or null cursors and loader id 0, and reads only the first row for ids 1 and 2. The progress clamp at 100 stays, as does the Update whose where clause only raises learningProgress. In onDestroy the ordering still posts events before unregistering. The subscriber methods matter most. Otto only dispatches to methods carrying its own Subscribe annotation, so if @h were swapped for anything else, getChatRecords and getVideTime would silently stop firing.

Other pieces probably need a look. AppContext.getBus() must return com.squareup.otto.Bus for the new field types to compile. The StudyRoomFragment imports its bus from a different short package, which suggests more than one alias of the same type is in play. The logging utility needs d and i methods. ShareActivity must provide getSupportLoaderManager and the actionBar field with show and hide. The other activities get the same treatment, including SearchActivity hiding its action bar through getSupportActionBar().hide(), and comments that referred to a(l, Cursor) are renamed to match.

For tests, I want a few things pinned down. Posting a ChatRecordHolder and a ProgressEvent to the bus while the activity is alive should reach the two subscriber methods. After onDestroy, posts should no longer reach them, and a TimestampHolder should have been posted with the clamped progress. Loaders 1 and 2 should fill chatRecordInfo and the classroom from their first rows, while id 0 should change nothing. Rotating to landscape should hide the action bar, and rotating back should show it.